Each fragment's bindView inflates its layout through a helper that takes the container as an argument, then casts the untyped binding by hand. It is verbose and repeated everywhere. We want the lottery article screen to inflate and bind in the shorter, typed style the other fragments are switching to.

LotteryArticleFragment.bindView now calls inflate(container!!, R.layout.fragment_lottery_article). On the resulting view it calls dataBinding(this), casts the result to FragmentLotteryArticleBinding?, and sets the fragment as lifecycle owner. The creation.utils helpers are probably being reshaped. inflate becomes an extension on the container, and dataBinding becomes a generic extension on View that returns the typed binding. The old free-function calls in this file then need updating. I'll write container!!.inflate(R.layout.fragment_lottery_article).apply { dataBinding<FragmentLotteryArticleBinding>()?.setLifecycleOwner(this@LotteryArticleFragment) }.

The null-safe call stays, so a layout without binding still quietly skips the owner. The container!! assertion is also kept. Imports may need a look. The info and list fragments already have the same edit. A test should check that bindView returns the inflated view and that its binding has this fragment as lifecycle owner.